A push whose show time has no minutes, such as "10" instead of "10:30", is not rejected cleanly and can spoil reading the rest of the push feed. Only that one push should be dropped. The other pushes should still be stored and get their alarms and notifications.

In Push.parseXML the show time is split on ":", and the only guard is showTime.length == 0. Splitting "10" yields a single element, so the guard passes and the code goes on to build showTimeInt from a minutes part that does not exist. That probably fails outside the try that handles bad numbers. Even when parseXML does return null, for a bad date or version, the parser stays on the <push> start tag. The loop in PushStorage then meets the push's inner tags, and those probably hit the "Unexpected start tag" error.

I'll tighten the guard to showTime.length < 2 and state in the Javadoc that a null return leaves the parser on the start tag. In PushStorage, on null, I'll advance until an END_TAG named "push" (case-insensitive). That serves every null case at once, instead of making each early return in parseXML clean up after itself. It assumes push elements never nest, which I should confirm. The existing test gets an extra push with time "10" placed before "now". It should pin down that the remaining pushes still behave exactly as before.